If the device rotates while the chat's attachment sheet is open, the sheet is lost: the chat comes back without it, or the app fails to restore it. The sheet should survive rotation and other activity recreation and still be open when the chat returns. If it reappears without its original host wiring, picking an option should simply close it.

ChatSelectAttachmentBottomSheetFragment currently takes its SelectAttachmentDialogActionHandler as a constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring the sheet fails and it does not come back. The handler is probably a live object tied to ChatFragment, so it cannot go into a Bundle either. I am dropping the constructor parameter and making the handler a nullable internal var that the host sets before show(). ChatFragment's buttonAddAttachments listener then builds the sheet with apply and assigns selectAttachmentActionHandler.

A sheet the system recreates will have a null handler. Rather than try to rewire it, I am letting both buttons call the handler with a safe call and then dismiss(). A restored sheet's choices just close it, and a KDoc comment says so. The test should open the chat with Liam, tap button_add_attachments, and wait for the sheet to appear. It should then recreate the activity and assert that the resumed LoggedInContainerActivity's ChatFragment still holds a ChatSelectAttachmentBottomSheetFragment among its child fragments.